In LargeFunction's evaluate, the FormulaEvaluator parameter is called "zf". That name says nothing about what it is. It also clashes with the function classes that are being tidied alongside it, such as VarianceFunction and AverageIf, where the same parameter is becoming "evaluator". I want the parameter in this class given a readable, consistent name so the evaluation code is easier to follow. Behaviour must stay exactly the same.

LargeFunction.evaluate takes the evaluator as "zf" and uses it in several places. It is passed to kOperand.checkInt. Its m_sheet is used to reach the book group for checkNumber on each element of a k array. It drives aggregateNumeric for the accumulation step, and it calls spreadErrors when k is neither an array nor a valid integer. The name is unclear in meaning and reads badly next to the surrounding statistical code. The related classes are moving to "evaluator", so this one should match.

The fix is a pure rename of the local parameter, applied to every use inside the method. I considered also renaming fields like target or kOperand, or the short-named locals such as vt and bArray. I am leaving them alone to keep this a focused, mechanical rename that cannot change semantics. Because the parameter is local, nothing outside the method signature's parameter name is affected. Callers pass arguments by position, and Java overriding ignores parameter names. I do need to make sure no "zf" reference is left behind, because a missed one would fail to compile. None of the comments in this method refer to the parameter by name, so no comment text needs updating.

No new test is needed for the rename itself. The existing LARGE tests should still pass as they are. A successful compile confirms the rename is complete.